In the login screen, four callbacks name their parameter `minLiaoMsg`. One is the sticky-event handler for the WeChat auth data, and the others are `setData`, `setWxUser` and `setUserData`. The name says nothing about what each method receives, which is WeChat auth data, an API response, WeChat profile info or a login result. Readers have to check the type every time. The wanted outcome is parameter names that don't mislead, in line with the naming cleanup going on in other screens. Login behaviour must stay exactly the same.

Right now `onGetStickyEvent` takes a `WxDataBean` and passes its access token and openid to `mPresente.getWxUser`. `setData` takes an `ApiResponse`, shows loading if the context is live and no dialog exists, and reports the register and login events to Tracking using `data.userId`. `setWxUser` takes a `WeChatInfo` and calls `mPresente.getData` with the nickname, openid, avatar URL and `SGUtils.getUniquePsuedoID()`. `setUserData` takes a `LoginBean`, stores its user, sets the LOGIN preference, navigates to MainActivity and finishes. All four call their parameter `minLiaoMsg`, a name whose meaning is unclear and which fits none of those types.

I'll rename it to `bean` in all four methods. I did consider giving each one a type-specific name such as `wxData` or `loginBean`. But `bean` is short, fits the "Bean"-suffixed types, and matches the name already used for banner models elsewhere in this cleanup. The other files being touched in this pass get the same treatment of dropping uninformative names (`i`, `l`, `b`, `carLogo`) for clearer ones.

This is a local rename only. Every use sits inside its method body, so nothing outside has to change. Method signatures keep their types, so the `@Override` contracts and the EventBus `@Subscribe` registration still match. EventBus dispatches by parameter type, not by name. No behaviour changes, so no new test is needed. The existing login flow should behave the same: a WeChat sticky event leads to user fetch, then data submit, tracking, and navigation. A compile and a quick login smoke check are enough.